The three touch handlers in QueuedInputScene (touchDown, touchUp, touchDragged) each build an InputEvent field by field. Each then repeats the same check: if the ScreenStack has screens, the event goes there, otherwise it goes to the scene's pending queue. The copies have already drifted apart; only touchDown carries the comment explaining the routing rule. Any future change to routing has to be made in three places. I want the duplication gone so the rule lives in one spot, with behaviour unchanged, including the rule that drags are dropped while events are pending.

Right now each handler creates a new InputEvent and sets isDown, isUp, isDrag, x and y. It then asks ScreenStack.getInstance().hasScreens() and either calls addEvent on the stack or appends to pendingEvents. touchDown and touchUp do this unconditionally and return true. touchDragged does the same only when pendingEvents.size() is at most zero, and it returns true either way. The logic is identical apart from the three flags, so I'll pull it into two private helpers. One is a static factory that takes x, y and the three booleans. The other does the routing and returns true, so touchDown and touchUp can return its result directly.

The routing helper has to stay an instance method because it touches pendingEvents. The factory needs no state, so it can be static. I considered one combined helper taking coordinates and flags. I'm keeping the two separate because touchDragged has to wrap only the routing call in its pending-queue guard. The factory call could sit outside the guard, but I'd rather keep it inside so no event is allocated when the drag is dropped.

The drag condition stays as written, and it still only looks at pendingEvents, not at what the screen stack holds. So while a screen is open, drags keep reaching the stack as long as the scene's own queue is empty. That is existing behaviour, and I'm not changing it here. The comment about screens receiving events instead of the logic moves onto the routing helper, where it now covers all three paths. A test should check three things. With no screens, down, up and drag events land in pendingEvents with the correct flags and coordinates. With a screen present, they go to the stack instead. A drag made while pendingEvents is non-empty is discarded, and the handler still returns true.